The storefront quiz data model has been renamed, and its callers have to follow it. In the test analysis overview, "download and open" still reads the quiz's content URL through the old accessor. Reattempting a quiz should redownload from the correct content link and then open it as it does today.

In downloadQuizAndOpen, when the network is up, the code calls redownloadContent with the STOREFRONT_PACKAGE_TEST_SERIES type, the mapping id, quizData.getContentUrl() and the title. After that it updates the zip timestamp, sends the reattempt state and starts the quiz activity. The shared quiz data class now exposes its download location as getContentLink. Other callers are moving in the same way: getDownloadUrl becomes getContentLink, getChildId and getQuizId become getRecordId, isCalculatorEnabled becomes isCalculator, and getQuizStatus becomes getStatus. The old getContentUrl call here probably no longer compiles, or it points at a field that no longer holds the zip URL.

The fix is to switch this call to getContentLink and leave everything else unchanged. I won't add a compatibility alias on the model, because the other callers are being renamed directly. The rest of this fragment still needs a look for other old accessor names. A test should check that a reattempt passes the quiz's content link to redownloadContent.